The client picker popup still sends its client-list and product-sale client-selection requests over plain http. The rest of the app's API calls are being moved to https, so this popup should use the https scheme too and stay consistent with them.

In ClientChoosePopup, both the paged, keyword-filtered client list request and the productsale_select_client call (request type -99) hard-code an http URL. These are passed to httpHelper.requestWithType. The same move to https is happening across many other screens, so this popup has to follow or it will be the odd one out. The fix is just the scheme in both literals. Host, path, query and parameters (userId, screat, p, keyword, psid, clientId) stay as they are. A shared base-URL constant would stop this drifting again, but every caller builds its own full literal, so I'll stick with the per-call edit for now.

I still need to check that httpHelper handles https without extra setup, and search the project for any remaining http endpoints. A test should assert that both requests go to the https URLs with unchanged parameters.